Inserting cells that push the rest of the row right, with the table widened instead of truncated, leaves the affected rows holding more cells than the table has columns. Each row should keep exactly the table's column count, with the shifted values kept.

Right now `shiftCellToColumn` with a positive `num` inserts `num` empty strings at `column`. It only trims the row back to `getColumnCount()` when `truncate` is true. In the non-truncating case the caller has probably already added columns, so the row was padded with empty cells for them. The insert then pushes the row past the column count by up to `num` cells, and those extra cells sit beyond the last column. The row length no longer matches the model, which can leak extra empty fields into saving or indexing.

I'll trim whenever the line is longer than `getColumnCount()`, whatever `truncate` is. In the truncate case this drops real data, as it already does. In the widened case it only drops empty cells, because the last real value has moved into one of the added columns. I'm not adding an extra trimming branch in the caller, since the fix belongs where the overflow happens. The insert loop stops once `column` reaches `line.size()`, so a row shorter than `column` gets nothing inserted and is left as it was. The negative-`num` path stays unchanged. A test should insert cells with widening and check two things. Every row's size must equal the column count. The original last value must sit in the final column, with the inserted blanks at `column`.